Callers that mean "no extras" or "no alignment lines" name many different fields on DrawRGB: EMPTY_MAP, EMPTY, DEFAULT, INSTANCE, flags, value and others. It is unclear which of these exist or agree. Every such default should be the standard empty map, so builds and behaviour stay consistent.

The seven-argument constructor of SetOnPressedChangeListenerInternal delegates to the full constructor and passes DrawRGB.EMPTY_MAP as the extras, and its Javadoc says so. Other measure policies pass DrawRGB.EMPTY, DrawRGB.DEFAULT, DrawRGB.emptyAlignmentLines or DrawRGB.flags to viewStubCompat or layout. The intent in every case is plainly "an empty map", but the field name changes from place to place. I cannot count on all of these being real or being the same empty value. So I am replacing each one with java.util.Collections.EMPTY_MAP and leaving DrawRGB out of it.

I am choosing the raw EMPTY_MAP constant over Collections.emptyMap(). It sits cleanly inside a this(...) call, and it also fits spots that store into a raw java.util.Map local, with no generic inference to work through. The cost is an unchecked warning. The map cannot be modified, so any code that later writes into the extras map will throw. The consumers of the extras still need a look to confirm they only read from it. I will update the Javadoc in the same edit. A test should build the object through the short constructor and assert that its extras are empty and cannot be modified.